The houses tests hard-code English project and city names such as "Lakeview Court", while the fixture data is moving to Chinese names. The tests should search with Chinese text and should check results against whatever names the fixture holds, so they stay correct when that data is edited.

Right now the suggestion test types "Lake" into et_search. It waits for the list to fill, picks an entry, and then asserts that the returned NewHousesSugItem has projectId "p1003" and resblockName "Lakeview Court". That literal duplicates the fixture. Once the house_projects data carries Chinese names, the typed query stops matching and the assertion fails. The same thing happens across the sibling tests, which hard-code "Riverside Garden", "Sunny Park", "Beijing" and similar names.

I'll type a Chinese query, "湖景", which should match p1003, assuming the fixture's p1003 name contains it. I'll keep the projectId assertion literal, since IDs are stable keys. The name I'll read back through HousesHostForTest.kept("house_projects", "projectId", "p1003", "resblockName") so it comes from the served data. I prefer that to swapping in a Chinese literal, because a literal would just re-create the coupling. The test should still pin that the picked item carries the fixture's name for p1003, not only the right id.